Some JPEG files fail to decode or decode with wrong pixels. One kind has a second frame header after the first frame is set up. The decoder keeps the first header, which is fine, but it does not move past the repeated header's bytes, so marker parsing goes off track. The other kind has scans that do not list every frame component in frame order, such as single-component or reordered scans. Rows written from those scans land in the wrong place. Both kinds should decode to correct images.

In the marker loop, the 0xC0 and 0xC2 cases call FrameHeader.readFrameHeader only when `initialized` is false. Otherwise they go straight to initializeFrame. Reusing the first palette is what I want. The problem is that nothing consumes the later SOF segment, so the reader is left at its length field and the next marker read starts inside the header data. I don't want to parse and replace the palette, because later frames should keep the first header. So in the `else` branch I read the unsigned-short length and skip `length - 2` bytes, since the length counts its own two bytes. This goes into both the baseline and the progressive case.

The second issue is in the block output path. outputBlocks8 and outputBlocks12 receive `minMcus`, which is built per scan component, probably as a start MCU row times that component's low sampling factor. The row writers, however, index their start-row array by frame component. When the scan's component list matches the frame's, the two line up. A non-interleaved scan, or one with components in a different order, gives them the wrong entries or too few. I will build `rowStarts` sized to the palette's frame components, each entry being `left` times that component's getSamplingLow, and pass it to both writers. `minMcus` still feeds the per-scan bounds logic, so I don't change its meaning.

The same two faults show up in the sibling decoders, which get the matching fix. Tests should cover a stream with a repeated SOF0 or SOF2 after initialization, checking that later markers still parse and the output is right. They should also cover progressive or non-interleaved files with differently sampled components, comparing pixels against a reference decode at both 8-bit and 12-bit precision where fixtures exist.